The news screen tests share a base class, but each test file still keeps its own helpers for searching the fake server's tables. One returns the first matching row, another returns a count. The teardown also resets a fixed, hand-written list of endpoints. When a test makes a new endpoint fail, that failure can carry into later tests unless someone remembers to extend the list. The detail test also depends on whatever collect rows happen to be seeded. Failures a test sets up should be undone automatically. Tests should have one shared way to pick out matching rows.

Right now `NewsTestBase` restores the saved tables after each test. It then calls `server.fail(path, null)` for a hard-coded array of ten endpoints, from `article/qryTypeList` to `article/qryArticleByTitle`. Tests call `server.fail` directly. So any endpoint left out of that array keeps failing for the rest of the run, and the array has to be kept in step with the tests by hand. The news tests also each have their own row lookup. `NewsCommentTest.find` matches one key and returns the first row or null. `NewsDetailTest.rows` matches several key/value pairs and returns a count.

I'll put a `fail(path, resultCode)` method on the base class. It records the path in a list and forwards to the server. The teardown then resets exactly the recorded paths. This is better than growing the static array, because nothing has to be listed twice. Calling it with null to restore an endpoint mid-test is fine, since the path just gets reset again at teardown. The list is an instance field. JUnit probably creates a fresh instance per test, so it should start empty each time, but that needs a check.

For lookups I'll move a `rows(table, pairs...)` into the base class that returns the matching `JSONObject` list, not a count. Callers then use `.size()`, `.get(0)` or `.isEmpty()`, and the result can also be passed to `removeAll`. The detail test uses that to clear any pre-seeded collect for article 1 before it toggles collect, so "收藏成功" is reliable. Both callers move to the shared version, and direct `server.fail` calls switch to the new method. What the tests should confirm is that a failure set in one test does not leak into the next, and that the comment and detail assertions still hold.